In the adapter that builds the list rows, getView looks up the reject checkbox twice. The first reference is named tx_dets, which reads like a text view. The second is a duplicate lookup named cbBuy. The listener is called myCheckChangList. In the Product model, the constructor parameters are p, pr and b. These names make the single-selection checkbox logic hard to follow. Please clean up the naming and drop the redundant lookup, without changing how the list behaves.

Right now getView calls findViewById(R.id.checkBox_reject) twice and keeps the same CheckBox in two locals. tx_dets only receives setText(p.name), and cbBuy handles everything else. That work is clearing the listener, setting the tag to position, setting checked from p.box, reattaching the listener, and adding the box to checkBoxList. Both locals point to the same view, so I can merge them into one variable, check, and skip the second lookup. The call order stays the same. The listener is detached before setChecked, so a reused row takes its stored state without firing the callback, and it is reattached afterwards.

I'm renaming myCheckChangList to checkChangeListener. That name is used in getView and also inside the listener's own loop, where it reattaches itself after unchecking the other boxes. Both spots have to change together, or the loop will point at a name that no longer exists. The field is package-private, so something elsewhere in the package might reference it, and I still need to check for that. In Product, I'm giving the constructor parameters real names (name_, id_, box_). I'm adding the trailing underscore instead of using this.name so the assignments stay as short as they are now. Calls to the constructor are positional, so callers don't need to change. Behaviour shouldn't change at all. A quick test is to check one row, confirm every other row unchecks, and then scroll so rows get recycled. The recycled rows should keep their stored state.